The save tasks for the mirror and blend editors carry a handful of awkward constructs. The crop helper stores its result in a temporary only to return it. The file name is built with a verbose StringBuilder chain. The toasts pass a bare 0 for their duration. The saved paths call toString() on a string literal that is already a String. None of this is a bug, but it makes the code harder to read and maintain. It should be cleaned up to read idiomatically. Saving, file naming, the stored paths and the toasts must behave exactly as they do now.

In SaveMirrorTask the crop step computes width and height from the bounds. When both are positive it builds a cropped bitmap with Bitmap.createBitmap, stores it in outputBitmap and returns it; otherwise it returns the input. In doInBackground, SavePaths.fileName is built as the app name, an underscore and the current millis, using a StringBuilder seeded with String.valueOf. onPostExecute shows toasts with a literal 0 for duration. It then builds savedPath and the "path" preference by appending ".png".toString(). All of this works, but it reads poorly. The 0 hides that the duration is the short one, and the extra toString() and the temporary variable add noise.

The plan is strictly behaviour-preserving. The crop returns the createBitmap result directly. The file name becomes plain string concatenation, which yields the same string because the app name comes from getString, so there is no null-to-"null" difference worth worrying about. The toasts use Toast.LENGTH_SHORT, which is the named constant for that 0. The ".png" suffix loses its redundant toString(). I am deliberately leaving the rest alone. The path layout, the mismatch between the app-name folder in savedPath and SavePaths.folderName in the preference, the synchronous commit() and the toast messages all stay as they are, because changing any of them would alter behaviour in a cleanup.

SaveBlendTask has the same code. It gets the same edits so the two tasks stay in step. A test should pin down that fileName still has the form app name, underscore, digits. It should check that both paths end in fileName plus ".png" under their current directories, that cropping with non-positive width or height still returns the input bitmap, and that success and failure still show the same two messages.